StripTileReader is tied to the BlockWriter type for sending decoded strip pixels to their destination. That keeps it from working with the more general pixel-writing abstraction in the imaging2 package that other parts of the pipeline target. The reader should accept any imaging2 pixel writer and deliver the same region, pixel data and start and end points as it does today.

StripTileReader now holds a BlockWriter in its writer field and takes one in its constructor. After decoding a strip and applying the predictor, it calls writeBlocks with the region, the int buffer, the region's location, and an IntPoint at the region's right and bottom edges. I want the field and the constructor parameter to be typed as com.aspose.drawing.internal.imaging2.PixelWriter, and the call to become write with the same four arguments. The class already has a separate field named PixelWriter pixelWriter of a different, unqualified PixelWriter type. So I fully qualify the imaging2 one rather than importing it, which avoids a name clash. The BlockWriter import is then dropped.

The arguments passed stay exactly the same, so the data flow should not change, provided the imaging2 PixelWriter.write means what writeBlocks meant. I still need to confirm that. Every caller that builds a StripTileReader must now pass an imaging2 PixelWriter. Any BlockWriter implementations also need to implement or adapt to that interface, and I need to check that part of the codebase. A test should decode a stripped TIFF through a mock imaging2 PixelWriter. It should assert that write gets the expected region, start point and bottom-right end point, and that the pixel output is unchanged.